After a two-argument init for encryption in CBC or CFB mode, the cipher engine picks a random IV that callers cannot read. Decryption therefore cannot be set up. Callers need a way to get that IV, such as getIV(). Separately, transformations with an unknown mode like "AES/XYZ/NoPadding", or with no mode at all, should fail with a CipherException and not be accepted or crash.

The engine keeps the IV in its `iv` field, but nothing exposes it. When a caller inits with only a direction and a key, the random IV chosen for CBC or CFB is lost, and no matching decryptor can be built. The simplest fix is a plain getter returning `iv`. Its doc should say this is the value the other side's init needs. I'm not adding a new init overload, because the existing four-argument init already takes an IVParameter.

In parsing, `algorithmMode = token.nextToken()` throws NoSuchElementException when the string has no mode part. The null check after it suggests a missing token was meant to land there, so I guard with `hasMoreTokens()`. Any mode of three or more characters that matches no branch currently falls through silently. The length check already catches "XX", but "XYZ" gets past it. I'll add a final branch that throws CipherException ("Cant find cipher mode ...") unless the mode is CFB. CBC is probably handled by the first branch, which still needs a check.

Tests should show that "AES/XYZ/NoPadding" throws, and that a CBC and a CFB round trip works using the IV from the encryptor.